The Toasty calls that show error, success and warning messages pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should name the duration through the standard Android toast constant, so the intent is clear and stays consistent across the app.

In CategoryPostsActivity there are two Toasty.error calls, one for the parsing failure in onCreate and one in onNetworkUnavailable. Both pass a literal 0 as the third argument. That argument is the toast duration, and 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant should leave behaviour unchanged. It only makes the meaning explicit and guards against a reader mistaking 0 for "no duration". Defining a local constant or a wrapper helper would add indirection for no benefit. The platform constant is what Toasty's duration parameter expects anyway.

This file needs an import of android.widget.Toast. The same literal 0 appears in Utils and ImageViewDialog, and probably in other Toasty call sites elsewhere, so those should get the same treatment to stay consistent. A grep for Toasty calls with 0 is worth doing. The existing note about finish() not stopping onCreate is unrelated and stays as it is. Since nothing functional changes, a test would at most confirm that the messages still show with a short duration.